Many screens fetch their strings, log event names and storage keys through helper calls with long, unreadable, fully qualified paths. Two different paths seem to fill the same role, and a third family of calls on the same kind of path wraps RecyclerView adapter checks and text building. This makes the Wi‑Fi dialog and its sibling screens hard to read, review and search. Every one of these call sites should go through a single clearly named entry point, with each screen behaving exactly as it does today.

In the Wi‑Fi dialog, each string comes from one of two helpers, O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0 or OooOo00.ooO000OO.OooOo00.oOO0o00O.oOO0o00O.oOO0o00O.oOO0o00O. Each takes an empty byte array and an integer index. Those strings feed the companion init block, the StateHandle key in newInstance, the EventLogger calls in onActivityCreated and the close button, and the args key read back from StateHandle. A separate OooOo00.ooO000OO.oOoOoO0o.oOO0o00O.oOO0o00O.oooo0oo0 call takes the RecyclerView and is compared with null before the adapter is attached. Why the names have this shape is unclear. What is clear is that nobody can tell from a call site which helper is meant or whether the two differ.

I plan to route all of these through one StringDecoder object, imported once per file. decode replaces both string helpers. The other operations, oooo0oo0, oooO0oO0, O000O0O and OoOOO00, move over under their current names, so I don't invent meanings I can't confirm. I prefer one object to keeping two facades, because the call sites already use the two paths interchangeably, sometimes in the same when expression in JunkDetailFragment. I will leave the arguments and indexes exactly as they are.

The risky part is merging the two string helpers. decode has to give each old call site the same result its own helper gave for that index. Index 157 is a concrete case: this dialog used the first helper for it and LotteryFragment used the second. I still need to confirm that both old helpers map indexes the same way before treating them as one. The init block calls, at index 5 here and 248 in NetworkCheckFragment2, throw away their results. They probably run for their side effect, so they stay.

The same swap has to happen in JunkDetailFragment, NetworkCheckFragment2, LotteryFragment and any remaining files that use these paths. Tests should pin down that each screen's strings, log names and storage keys are unchanged. In this dialog, a WifiApInfo stored by newInstance (key index 157) must still be found in onActivityCreated (key index 31) instead of the dialog dismissing itself. The adapter must still be attached only when oooo0oo0 returns null.